Robolectric tests that open MainActivity and click a bottom-bar tab, or something on the local life screen, are tripped up because the main screen now shows a popup ad at startup. The tests should get that popup out of the way first and then exercise the main screen's tabs and content as before.

Today the MainTabs.openTab helper builds MainActivity with Robolectric, calls setup, idles, then finds main_bottom_bar and clicks the child at the given position. The popup ad that the main screen probably shows on launch sits over that flow, so the clicks and later lookups likely act on the wrong thing or find nothing. Many other tests build MainActivity the same way — forum, private chat, mine, orders, settings, search, shopping and more — so one shared helper in the Screens utility class, closePopupAd(activity), is better than scattering dismissal logic, or a switch in MainActivity that turns the popup off for tests, which would leave the popup path itself untested.

I call it right after setup and before idle, so the popup is gone before the tab click. The helper has to cope with the ad showing late or not at all, and its exact behaviour still needs a look. The other builders need the same call added, including SettingsTest, which goes through an ActivityController. The tab tests themselves should confirm that the clicked tab's content shows once the popup is closed.